In the file browser, pressing Back while the search field is open does not close the search. It clears the selection or navigates up, which drops the user out of the folder. Back should close an open search first and only then fall back to the normal back behaviour.

The fragment registers an onBackPressedDispatcher callback tied to its lifecycle, and that callback always calls viewModel.handleBack(). Its own comment says back should close an open search first, but there was no toolbar to ask. Now the screen view builds a FileBrowserToolbar and exposes it as toolbarController, and refreshToolbar delegates to it. So I can check the toolbar's searchView directly. If it is visible, I call setSearchMode(false). Otherwise I keep handleBack(). I keep this check in the fragment rather than moving search state into the view model, because the search field's visibility lives in the toolbar's views.

screenView only exists while the fragment's view does. The callback runs only while the fragment is started, so the view should be there, but I should confirm screenView is set by then. A test should open search, press Back, and assert that the search closes while the folder and selection stay the same. A second Back should then navigate up.